The meeting screens have to read and write app settings, including yes/no flags and whole numbers, under the name they already use. Today the settings class has no such name, and its static shortcuts only read booleans. Because of that, the meeting screens cannot store or recall their preferences.

AppSettings is already reachable under two aliases, PreferenceStore and AppPreferences. Its companion exposes the Koin-held instance as AppSettings.instance, and the only static shortcut there is getBoolean, which forwards to that instance. The meeting screens being brought in refer to the settings as SharedPrefs. They also seem to read integers and write booleans and integers through static calls, which the companion doesn't offer. I'll add a SharedPrefs alias next to the other two rather than renaming their references. The alias keeps one settings class and matches how the sign-up screen was handled.

In the companion I'll add getInt, putBoolean and putInt, all forwarding to instance the same way getBoolean does. This assumes the instance already has matching getInt, putBoolean and putInt members, which I still need to confirm. Since instance resolves through GlobalContext, every one of these calls needs Koin started first. A test should write a boolean and an int through the statics and then read them back, including the default returned for a missing key.